The combat code names things for what they do not do. The counter that times the star shown after a sword blow is called "shots", "fireCooldown" or "attackPhase", depending on the enemy. The method that records where a blow landed is called fire, aimAt or moveTo. The wall and hanging-bar checks are named after doors and spikes, and the boss drawing routines are named after levels. Anyone reading the hit logic or the tests is misled. Each name should say what the thing does, and the three enemies should share one meaning under one name. Gameplay must not change.

Each sword blow on a level-1, 2 or 3 enemy goes through the same steps. The hit code checks that the blow intersects the enemy and that its star counter is zero, calls takeHit and records the impact point (in either order), and adds score. The counter and the recording method have different, misleading names in each class. Shooter uses shots and fire. Turret uses fireCooldown and aimAt, and Turret's fireCount is really the position within a 100-tick cycle: below 70 the turret is vulnerable, otherwise state goes to 0. Boss extends Shooter, yet it keeps its own attackPhase and moveTo. So it carries two counters, and only one of them is ever decremented in its patrol. The doc comments already say what these fields are ("ticks left while the star of the last sword blow shows"). The names are the problem, not the behaviour.

I will name the counter hitTicks and the recorder markHit in both Shooter and Turret, and rename fireCount to cycleTick. In Boss I will drop attackPhase and moveTo and use the fields and method it inherits from Shooter. Its patrol then decrements hitTicks, and markHit sets it to 10, the same value moveTo set. I could keep a separate Boss field under a new name, but two fields on one object for one concept is how the confusion started. Inheriting removes it. Boss.patrol does not call the parent's patrol, so hitTicks is still decremented once per tick, not twice.

In this screen class the hit checks for the right and left sword directions, in all three level cases, switch to hitTicks == 0 and markHit. The turret case also compares cycleTick < 70. The star drawing in the three boss paint routines keys off hitTicks > 0. Those routines are really paintBoss1/2/3 behind a paintBoss dispatcher, and the combat branch of the main paint calls paintBoss. The tile helpers collideDoor and collideSpike become collideWall and collideBar. They stop walking into solids and test whether a hanging bar holds, which matches the test comments. Their arguments and bodies stay as they are.

Patroller, the boss arm, has a field called frame that is actually its moving or waiting state, and a method called shoot that actually moves it. Those become state and fly. The arm-drawing call then compares against Patroller.STATE_MOVING by name instead of the literal 0. That keeps the current frame choice only if STATE_MOVING is 0, which I still need to check. Elsewhere in the project, Player, Patroller and Creature call the collision helpers and need the new names. While in those constructors I will also rename the var_game parameter to game and assign it through this.game.

The test that needs the most care is the Boss one. After the merge, a blow must still light the star for ten ticks and block a second hit until hitTicks reaches zero, exactly as attackPhase did. I will check that no other code reads a Boss's shots or attackPhase.

The existing tests pin this down once they use the new names. LevelTest covers collideWall and collideBar with the same coordinates and expected results. BossTest's check that blows count once per star, and its jump of the turret to cycleTick 75 to prove it becomes invulnerable, should pass without any change in expected values. That confirms it is a rename with no change in behaviour.